When I share my username from Settings and pick the e-mail client, the e-mail opens with no message text or subject. The other share targets, such as WhatsApp, get the invitation text, but the e-mail app only gets a bare intent. Choosing e-mail should produce the same share text as the other targets, plus a subject, so the invite actually says something.

In SettingsActivity's share code, each resolved ACTION_SEND target is sorted by package name. Apps like WhatsApp, Twitter or Gmail each get their own explicit Intent with the text, and these go into the chooser's initial intents. A package whose name contains "android.email" gets no entry of its own. Its package name is set on the base intent, waIntent, instead, and that intent never gets EXTRA_TEXT. So the e-mail client opens empty. The simplest fix follows that existing design: when the email branch sets the package, it also puts the same text and a subject from R.string.share_title on waIntent. I could give e-mail its own extra entry like the others, but the existing comment treats folding it into the base intent as deliberate. If several e-mail clients match, the last one still wins, and the extras are the same every time.

In SettingsTest I'll register a fake com.android.email compose activity next to the WhatsApp one. I'll then check that the chooser's EXTRA_INTENT targets the package com.android.email and carries R.string.share_text formatted with "ALICE". The WhatsApp assertion on the initial intents should keep passing unchanged.